The shared helper class that many activities import from the androidx.fragment.app package is called `e`, and its methods are `d`, `p` and `z`. Nobody reading the activities can tell that one produces a bounded random int and the others build a list and append words to it. This makes these classes hard to review, and the comments end up explaining what the calls do. I want the helper and its three methods to have descriptive names at every call site. Behaviour, output and exceptions must stay exactly as they are today.

In this activity, `e.d(n)` comes up over and over. Its result becomes either `value` or `divisor` in the repeated expression `value * divisor - value / divisor`, and the nearby comments say a zero divisor throws. So `d` returns an int drawn from a range that depends on its argument. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` then appends four more strings to that list before it is shuffled with a seeded `Random`. Other call sites only append to lists built by `ListUtils` helpers. What these calls do is clear from how they are used. Their names say nothing about it.

The problem is only the naming. One-letter identifiers force every reader to open the helper or guess from context, and the class name `e` gives no hint of what it holds. The same three calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`, so the cost repeats in every file. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what the callers already rely on.

The code also suggests another route: inline the calls as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am not taking it. I have not checked the exact range of `d`. If it differs from `nextInt`, inlining would quietly change which values can come up, including whether zero is possible. That would change when the `ArithmeticException` the comments describe is thrown. Replacing `p` with a bare `Arrays.asList` would also be wrong, because the result must be mutable. `addAll` and the shuffle both change it. A pure rename keeps every body as it is and changes only how call sites read. That is the low-risk option across this many files.

A rename is easy to get subtly wrong in a few places. `newArrayList` must still return an `ArrayList`, since callers assign to that type and `DemoActivity` uses `ArrayList<String>`. The generic signature should stay as it is. `addAll` is also a common name. It must not clash with an inherited or imported `addAll` in any class that uses it, and it must not be confused with `Collections.addAll`. I also need to check that nothing else in the same package is already called `SharedHelpers`. Nothing else may still refer to the old `e` either, by reflection or under a keep rule. That still needs a look. The odd `a_2` helper imported elsewhere is out of scope here.

Besides this activity, every importer of `androidx.fragment.app.e` needs its import and call sites updated: the various `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably further files that are not part of this set. The helper class itself has to be renamed along with its three method declarations. Any shrinker configuration that names the class should be checked too. Comments that describe the calls are written in terms of behaviour, not names, so they can stay.

A test should confirm that the renamed methods behave the same as before. `randomInt(n)` should stay within the same bounds as the old `d`, especially at zero, since that decides whether the division throws. `newArrayList` should return a mutable list with the given strings in order. `addAll` should append in order without replacing anything. Beyond that, the project compiling with no remaining reference to the old names is the main check.